On the Me tab, a VIP user sees the VIP service row when the backend says to show it, but tapping it does nothing. The row should open a chat with the VIP customer service account. The VIP welfare row should open its web page and clear its "new" marker. Paid users are promised a dedicated service channel, and a dead row on their own profile page breaks that promise. This needs a Robolectric test that logs in a VIP1 user and exercises both rows, so the journey stays covered.

In UserCenterFragment, the observer on userCenterViewModel.vipServiceEnter only toggles binding.vipServiceLayout visible when enter?.show is true. Nothing sets a click handler on that layout, so a VIP user can see the service entry but tapping it does nothing. The customer service centre row right below, constraintLayout10, is wired through onCustomerServiceClick. The welfare row apparently already opens its web page, but no test covers the VIP journey on the Me tab.

One fix is to write a fresh click lambda that builds a ChatActivity intent with the service account. I would rather reuse DispatchingClickListener from the applyService package, constructed with the fragment and a dispatch code, here 10. That listener probably already knows how to resolve the customer service User and start the chat, so the logic stays in one place. I still need to confirm that code 10 maps to the chat-with-service action and not something else. I set the listener right after the observer, not inside it, because it should be attached once and not rebound every time the value changes. Visibility still governs whether the row can be tapped.

The test logs in with SmsLogin and gives the user 100 experience via VipRoutes.current.addExp to make them VIP1. It then waits until both rows are shown and the decorateTabLay text, which comes with the coupon count, is non-empty, so the tab has finished loading. The welfare "new" badge must be visible at first, and ShownControls.assertAllSeen checks the whole tab. Earlier started activities have to be drained before the tap. The chat may start only after an asynchronous lookup, so I poll nextStartedActivity. If that fails, I include the vipServiceEnter value in the assertion message to help diagnose it.

The test should pin down three outcomes. First, tapping the service row starts ChatActivity with a CHAT_USER extra whose id equals LoginRoutes.serviceAccount's id. Second, tapping the welfare row starts WebActivity with a URL beginning with the backend's vip/welfare path. Third, tvVipWelfareNew ends up GONE, not merely invisible. The test needs new imports for TextView, R, ShownControls, User, ChatActivity, LoginRoutes and RuntimeEnvironment.